The font size a user picks on the font size screen has no effect on the rest of the app, because activities keep using the system's text scale. The chosen size should apply to every activity's text.

Two helper problems in the shared activity and fragment bases also need fixing. Screens that want an empty-list view without an icon cannot ask for one. Helper views inflated for a RecyclerView are inflated against that list as parent, but they are never added to it. Both should work cleanly.

Right now the base activity never looks at any saved font preference, so it always gets the system configuration's fontScale. The font size screen stores the user's choice as a float under "font_scale", probably in the MMKV instance that WrapperApplication exposes. I'll override attachBaseContext. It reads that value, using the system fontScale as the default. If the saved value differs, it builds a copy of the configuration with the new fontScale and wraps the base through createConfigurationContext. Doing this in the shared base covers every subclass at once. The alternative would be to patch each screen or rely on a deprecated updateConfiguration call. getMmkv() may still be null when an early activity attaches, so I fall back to the system scale in that case. When the saved value matches the system value, the context stays untouched.

getEmptyView always calls setImageResource(iconRes). I'll let -1 mean "no icon" and skip that call, so the layout's default image is kept. I'll mirror this in WrapperMvpFragment.

getHelperView inflates against parent even when parent is a RecyclerView. It only adds the view to non-RecyclerView parents. Given how the caller uses the view, it probably goes into an adapter header or footer. Inflating against the RecyclerView then produces RecyclerView layout params for a view the list never receives directly. I'll pass null as the root for RecyclerView parents and keep the other parents unchanged. The fragment gets the same fix.

Tests should check that a stored font_scale shows up in an activity's resources after the font size screen saves it. They should also check that an empty view built with -1 keeps the layout's default image, and that helper views still attach to plain ViewGroups.